The garage fragment no longer compiles against the reworked left/right game base classes. It still imports a `BaseGarageView` type that has gone away, and it overrides members that the base fragment now exposes as functions, such as the layout id, the bonus presenter, the presenter and the loading source. The fragment needs to build again and plug into the shared base fragment contract, the same way the other left/right screens now do.

Right now `GarageFragment` imports `leftright.BaseGarageView`. It overrides `layoutResId`, `bonusPresenter`, `queuedCasinoPresenter`, `casinoPresenter` and `loadCompletable` as properties. `BaseDalvoVexFragment` now expects functions instead: `layoutResId()`, `getBonusPresenter()`, `getPresenter()` and `loadingSource()`. The presenter types are also generic now (`QueuedCasinoPresenter<*>`, `NewBaseCasinoPresenter<*>`). I keep the local name `BaseGarageView` by importing `app.leftright.view.LeftRightView` under that alias. This matches how `LeftRightHandFragment` aliases it to `BaseEvvoVex`, and it means the unchecked cast on `presenter` does not have to change.

I could delete `queuedCasinoPresenter`, `casinoPresenter` and `loadCompletable` and inline their bodies. I keep them as plain non-override properties instead and delegate `getPresenter()` and `loadingSource()` to them, so any callers that read them keep working. `presenter` stays a property override, which fits the hand fragment now overriding `presenter` as a `val`. I still need to check that the base class declares it that way. Other things to check: that nothing outside the class calls the old overrides polymorphically, that the activity equivalents compile, and that the Moxy injection still resolves. A test should confirm the fragment inflates `activity_garage_x` and that the loading source completes right away.